The generated binding classes for the Christmas result dialog and many other screens call data-binding helpers by unclear names such as `android.databinding.a.c_2.a` and `android.databinding.a.d.a`. Nobody reading them can tell which view property is being set. These calls should go through the standard, descriptively named binding adapters, so the bindings can be read and maintained. Behaviour must stay the same.

In `executeBindings`, this class checks each `dirtyFlags` mask and then pushes view-model values into views through two helpers with unclear names. Under 0x302 one helper receives `giftImage` with the gift icon and another receives `subtitleText` with the subtitle. The second helper is also used for `titleText` under 0x308 and `totalText` under 0x340. From what is passed in, these are probably a background setter and a text setter. I will point them at `ViewBindingAdapter.setBackground` and `TextViewBindingAdapter.setText` in `android.databinding.adapters`. Everything else stays as it is: the mask checks, the shared 0x302 block, the `onAnimate` call, and the setMax-before-setProgress order.

I am swapping the call targets rather than writing direct view setters, because the framework adapters already deal with nulls and unchanged values the way generated code expects. The same naming problem runs across the other binding classes, so they change at the same time. The text helper becomes `TextViewBindingAdapter.setText` and the image helper becomes `ImageViewBindingAdapter.setImageDrawable`. The one used on a checkbox becomes `CompoundButtonBindingAdapter.setChecked`. I still need to confirm that each target's signature matches what is passed. A test should bind a view model and check that the subtitle, title and total texts match it. It should also check that the gift image background is the derived icon, and that each view updates only when its own mask is dirty.